A bookmarked issue's cover on the bookmarks screen does not reliably appear. The cover should load from that issue's own downloaded folder and show as a real image. That way, readers can recognise which magazine each bookmark belongs to.

In the reader, the menu item R.id.ao adds a bookmark for the open issue, and the bookmarks screen lists those bookmarks through BookmarkIssueAdapter, built from the database's getPMBookmarkIssues. The cover image in row R.id.pmBookmarkIssueImage should come from the issue's own folder on disk. The existing tests only check that bookmarks are added and removed (R.id.an empties getBookmarks). Nothing checks that the cover actually loads. I probably need to look at how the adapter resolves the cover path, since it may not point at the issue's folder.

I'm adding a test in ReadMagazineTest that goes through the same steps the screen does. It bookmarks via the menu, opens BookmarkDatabase, builds the adapter with the bookmark issues, closes the database, and inflates row 0 against a plain ListView. The image loads asynchronously, so the test waits with ReaderFixture.waitFor until the ImageView holds a BitmapDrawable, then asserts that it does. A placeholder or an empty drawable would fail this, which is exactly the case I want to pin down. Any fix to the adapter's path logic lives elsewhere and still needs a look.